In the contact selection list, each row's checkbox state lives only in the checkbox view. When rows scroll off-screen and their views are recycled, checks show up on contacts the user never selected, and real selections disappear. Each contact's checked state should stay with that contact through scrolling and rebinding, so that what the user sees matches what they picked.

Right now onBindViewHolder keeps nothing about selection. The comment says it outright: the checked state is held only in the checkbox. RecyclerView reuses ViewHolders, so a recycled holder carries its old checkbox state onto whichever contact is bound to it next. The fix is to store selection outside the views and apply it on every bind. SortModel may not have a checked field, and I don't want to touch the model for view state. So I'll keep a set of checked models in the adapter. It should be identity-based, because SortModel may define equals/hashCode on name or letter, and two contacts could then collide.

On bind I have to detach the old listener before calling setChecked. Otherwise the previous contact's listener fires and changes the wrong entry in the set. After that I set the state from the set and attach a new listener that adds or removes the current model. The existing itemView click handler toggles the checkbox, so it probably goes through the same listener, but that still needs a check. A test should tick a row, scroll it away and back, and confirm that recycled rows show no stale checks.